Scanning a QR code whose result holds several fields joined by a delimiter does not fill the page fields mapped by position. For example, a "Scan a card" result like "T-9|25|x|y|555" should fill both the ticket and the phone. The camera permission request also fires in the wrong case. Scans should fill every mapped field, and the camera permission should be asked for only when it is actually needed.

When a delimiter is set, the handler splits the result with Pattern.quote(delimiter). It then loops over params.entrySet() and calls params.put(param.getValue(), ...) inside that same loop. Writing a new key into a HashMap while iterating over its entry set throws ConcurrentModificationException on the next step. The surrounding catch swallows it, so usually only the first field gets stored. I will iterate over a copy, new HashMap(params), and write into the real map. For a position past the end of parts, the code currently stores a null under the target name. I will remove that key instead, so a missing part leaves no null value behind. Note that this also drops any value already stored under that name.

Separately, the else-if branch that requests CAMERA with request code 2 is guarded by PermissionUtils.hasPermission. That means it asks again for a permission that is already granted. It should be PermissionUtils.shouldShowRationale. I should check how the first branch's condition fits with this.

The test should scan "T-9|25|x|y|555" from "Scan a card" and assert that it shows "Ticket T-9 phone 555 at ".